The methods on the digest helper (`DigestConfig`) that the HTTP layer uses to build request digest headers and check responses have names that no longer say what they do. `getEmptyHash`, `hash`, `sign`, `createSignature`, `verifiesResponses`, `handleError`, `readStream` and `readBytes` are the ones in question. The helper is getting clearer method names. Every caller in the connection and request classes has to follow so the project still builds. Behaviour must not change: the same header name, prefix and value go out, and the same response statuses trigger the same follow-up.

In this connection class, when `authHandler` is set, the code first converts the request body with `CommonUtil.jv`. It starts the digest input from `DigestConfig.getEmptyHash()` and replaces it with `authHandler.hash(payload)` only when the payload is non-null and its length is non-zero. It then passes that value to `authHandler.sign(...)` and writes the result as a request property. The property name is `getHeaderName()` and its value is `getHeaderPrefix()` plus `schemeSeparator` plus the signature. Requests without a body call `sign(getEmptyHash())` directly. The multipart path calls the no-argument `createSignature()`. On the response side, the code checks `verifiesResponses()` and the status rule: 304, or anything below 300 or above 309. If both pass, it reads the digest header and hands it to `handleError`. Non-binary bodies are read through `DigestConfig.readStream`.

I need to touch this because those `DigestConfig` methods are being renamed, and the old names stop existing. `getEmptyHash` becomes `getDefaultValue`. `hash` becomes `decodeBytes`. `sign` becomes `newDigestKeyFor`, and `createSignature` becomes `newDigestKey`. `verifiesResponses` becomes `isEnabled`, and `handleError` becomes `resolveCode`. The two stream readers become `readFullyQuietly` and `readFully`. Because the old names go away, every call site has to move in the same change or the build breaks. The request class uses the same helper as `signer`, so it needs the same edits.

I could leave deprecated aliases under the old names and migrate slowly. I'd rather not. With aliases, two names exist for each operation, and the old ones would keep the confusion we are trying to remove. The call sites are few and easy to find, so a straight rename at each one is cleaner. I will not change any logic around the calls. The zero-length check, the null-payload guard, the header composition and the status window all stay exactly as they are.

The two readers need care because they are not interchangeable. The request class wraps `readBytes` in a try/catch, so it expects that method to throw. Its other call, `readStream(getInputStream())`, is followed by a null check, so that one presumably swallows failures and may return null. I map `readStream` to `readFullyQuietly` and `readBytes` to `readFully`. Swapping them would quietly change error handling on failed reads. The connection class only uses `readStream`, so it gets the quiet variant. I should still confirm in `DigestConfig` that the quiet variant keeps its null-on-failure contract.

Other edge cases I want to keep intact. A non-null but empty payload must still fall back to the default value and not go through `decodeBytes`. Both the no-body path and the empty-body path must keep passing that default value into the keyed call. The response check in the binary branch and the non-binary branch must use the same renamed enable check, so neither branch changes behaviour relative to the other. After the rename I still need to search the whole project for any remaining uses of the old names, since other callers probably exist.

For tests, I want to confirm that the outgoing digest header's name, prefix and value are unchanged for four cases: an empty body, a non-empty body, a multipart body, and a request with no body. I also want a test that responses inside and outside the 300–309 window, plus 304, reach `resolveCode` in exactly the cases where `handleError` was reached before. Finally, a failed read should still give null through the quiet reader and still throw through the other one.